Colours in this code are written as raw ARGB integers such as 0xff000000, -1 or 0, which readers have to decode by hand. Colour values should read at a glance, here and across the project, without changing how anything looks.

When there is a transition name and the SDK is Lollipop or later, this activity paints the window's decor view with an opaque black ColorDrawable built from the literal 0xff000000. The nearby comment explains the intent, which is to keep the previous screen hidden behind the pager during the return transition. I want the value itself to say "black" too. Android's Color.BLACK is exactly 0xFF000000, so switching to it changes nothing at runtime. The same cleanup applies elsewhere, where 0 becomes Color.TRANSPARENT and -1 becomes Color.WHITE.

I could define black in a colour resource and resolve it through the context. That adds a resource and a lookup for a value the framework already names, so the framework constant is simpler. This file needs android.graphics.Color imported, and I still need to check whether it already is. Nothing else in the transition loop over imageViews changes. A test only needs to confirm that the decor background is still fully opaque black when the return transition runs.